The offline content feature is unfinished. When an organization is downloaded for offline use, its images need to be kept on disk, in the offline content images folder and under the same hash-based names the rest of the offline code expects. Without that, pictures go missing offline. Page views recorded while offline should also be sent once the app comes back online, not only at the next launch. Otherwise those views stay unreported for the whole session.

Today the application's init sets up the location, request and image-loader managers, then calls PageViewReporter.sendOfflineReports once. setOfflineMode only stores the flag. So page views saved while offline are sent only at the next initialization, even if connectivity returns mid-session. The offline download also needs somewhere to put images. The offline cache is gaining a fallback lookup under the images path keyed by the URL's hash, and the HTTP stack serves those files when there is no network. The Universal-Image-Loader singleton therefore has to write its disk cache to exactly that folder with matching names.

I'll configure ImageLoader once during init. It gets an UnlimitedDiskCache rooted at getFilesDir() plus OfflineContentPaths.IMAGES_PATH, a HashCodeFileNameGenerator, and default options with cacheOnDisk(true). An unlimited cache is the right choice here because an LRU cache could evict images the user explicitly downloaded. The naming must agree with whatever hash the lookup side uses, and with OfflineFileCleaner on deletion. I should confirm that the hash helper in CacheUtils/AppUtils produces the same string as the generator's hashCode. Tests construct a fresh app each time while the loader singleton persists, so tests must destroy it before init. Otherwise init would be ignored and point at a stale files dir.

For reporting, I send saved reports when the offline flag flips from true to false, and only on that transition, so repeated calls don't resend. The test should pin down that an image downloaded for offline use lands under the images path named by the URL hash. It should also check that a page view made offline is sent once the network returns and the mode is cleared.